The core UI library has reshaped a few of its APIs: the context layout-inflater helper is now reached as a `layoutInflater` property instead of a function, the image loader's success and failure callbacks have new names, and the gallery resource model exposes its "don't uncheck me" state under a different name. The checkable gallery adapter still uses the old forms, so the module no longer builds. It should be brought in line so it compiles and keeps its behavior: thumbnails load with the throbber hidden on either outcome, and already-checked locked items ignore taps.

Today `CheckableGalleryAdapter` inflates `item_simple_gallery_thumb` through `parent.context.getLayoutInflater()`. It passes `onLoadSuccess` and `onLoadFailed` lambdas to the image loader, which set `isValid` and hide the `checkableThumbTrobber`. In the click listener it returns early when `simpleGalleryResource.checked && simpleGalleryResource.uncheckable`. All three rely on core APIs that have been renamed, so this adapter breaks the build just like the other views and adapters that import the old inflater helper.

The fix is mechanical. I switch the import and call to the `layoutInflater` extension property. I rename the callback arguments to `onResourceReady` and `onFailed` and keep their bodies as they are, so `isValid` and the throbber visibility behave exactly as before. I point the early return at the resource's `isEmpty` property. I'm not adding a compatibility shim for the old function name. Every caller I know of is moving at the same time, and one way to reach the inflater is cleaner than two. I do need to confirm in the resource class that `isEmpty` really carries the meaning the old `uncheckable` flag had. The comment above that check still says "uncheckable", so it probably needs rewording to match the new name.

A test should pin down three things. An already-checked item flagged by the new property must not invoke `onSelectItemCallback`. An unchecked item must still invoke it. Both the success and the failure image callbacks must hide the throbber and set `isValid` to true and false respectively.